The Javadoc comments on our Robolectric tests are tagged with internal codes like "J36", "J35", "J28", "J26" and "J14". A reader outside the team can't decode these. The comments should describe what each test covers in plain words, with the opaque references taken out.

The class comment on PayrollAndZonesTest opens with "J36:" and points to "J35's payroll indicator" in MapActivityV1Test. The comment on the map-pin test mixes "J36 on the v1 map" with "J28:" partway through a sentence. Those codes are probably requirement or journey labels. They mean nothing to someone who only has the code, and they break up the sentences describing the behaviour. Sibling tests such as HeartbeatServiceTest and the v1 navigation test use the same style ("J14 (v1)", "J26 / J27 (v1)"). I'll clean them up alongside this one so the suite reads consistently.

I don't want to expand the codes into guessed feature names, because I'd be inventing meaning. I'll just drop them and keep the existing descriptions, adjusting the wording only where a sentence has to read on its own: "J35's payroll indicator" becomes "The payroll indicator", and "J36 on the v1 map" becomes "On the v1 map". Nothing executable changes, so there is no new behaviour for a test to pin down. Compiling and running the existing suite unchanged is enough.